Download and upload progress states are set as bare integers (0, 1, 2) across the Rx observables and the download request. Readers and callers can't tell what each number means without reading comments. State values should be named so the code is self-explanatory and consistent.

Right now DownloadHttpRequestObservable calls setState with 0 in onStart, 1 in onProgress, and 2 on completion. The completion path builds a new Download with the file and progress 100f. DownloadHttpRequest repeats the 1 and 2 literals, and UploadHttpRequestObservable does the same with only comments such as "state 2: finished" to explain them. Nothing ties these numbers together, so a typo or a reordering would pass unnoticed.

I'll use named constants on the model classes: Download.STATE_START, STATE_DOWNLOADING and STATE_SUCCESS, plus the matching Upload ones. They have to keep the same integer values so subscribers comparing getState() against 0, 1 or 2 don't break. Whether those constants already exist on Download and Upload still needs a look. I'd rather not introduce an enum, because changing the setState signature would ripple out to callers. Every literal in the download request and both observables should switch over together, and the prose comment in DownloadHttpRequest should mention the constant. A test should assert that each constant equals its old number and that an emitted sequence goes start, downloading, success.